Saving a schedule whose hours-of-week list contains null entries produces a shorter stored string. Every later hour shifts into the wrong slot, so the schedule runs at the wrong times. Each list position should map to exactly one stored character, with null treated as "off".

Right now, when `schedule.getHoursOfWeek()` is non-null, I build a string by appending '1' or '0' for each non-null Boolean and skipping nulls entirely. So [true, false, null, true] becomes "101". The stored value is positional: each character stands for an hour. Dropping a null moves every later hour back by one, and the string no longer lines up with the input. The comment even documents this behaviour as intended, but it loses information. "101" could have come from several different inputs.

I want one character per entry. `Boolean.TRUE.equals(b)` gives '1' only for true, and '0' for both false and null, so null means "not scheduled". Throwing on null is another option, but that would break callers who send sparse lists today. Defaulting to off keeps saves working and preserves alignment. The comment needs to be updated to match. Tests should pin [true, false, null, true] to "1001", check that the output length equals the input length, and check that an all-null list gives all zeros. Whoever reads `hourOfWeek` back probably needs a look to confirm it expects full length.